The top tab bar that pairs with the pager relies on an unclear colour reference for its background and imports its label text style from a bare `ui` package. It should build against the shared styles in `app.rewards.ui` and have a transparent background, so the screen behind it shows through.

`HorizonTopTabBar` builds a `TabRow` keyed to `pagerState.currentPage`. It is 52.dp tall, uses `R.color.leaf` as its content colour and has a custom indicator. Its `backgroundColor` is `t1.p_2.f`, whose meaning cannot be read from the name. The same value is being replaced by `Color.Transparent` in the text field's indicator colours. That tells me it means transparent, so I use `Color.Transparent` directly instead of keeping or recreating a palette holder. This needs the `androidx.compose.ui.graphics.Color` import. The `smallStyle` import points at a top-level `ui` package. The sibling button, snackbar and edit files live in `app.rewards.ui`, so I expect `smallStyle` to live there as well and switch the import to match.

The content colour, height and indicator stay the same. Any other callers that still import `ui.smallStyle` need a look. A Compose UI test should check that tapping a tab moves the pager and that swiping updates the selected tab. A screenshot check should confirm the bar draws no fill of its own.